On the My Ratings screen, the ratings list keeps showing a loading footer and re-requesting data even though the myRatings endpoint takes no page and returns everything at once. The app can also crash when the reply arrives after the user has left the screen. The list should load once, cleanly, without crashing.

In onResponse the code hides progress and then touches the view through requireView(). If the fragment has been detached or its view destroyed before the callback fires, requireView() throws. It's not clear the surrounding try would catch that cleanly, and it would then show an error to a user who has already navigated away. So right after hideProgress I return early when view is null or the fragment isn't added. I keep hideProgress before the guard, so the progress indicator is still cleared through objInterface.

The second problem is the footer logic. It treats a full reply, ratingList.size == limit with currentPage <= totalPages, as a sign that more pages follow. It then adds a loading footer. But myRatings takes no page parameter, so the scroll listener would only fetch the same list again. Since one reply is the whole list, I set isLastPage1 = true unconditionally and drop the footer. A test should check two things: a reply of exactly limit items gets no footer and no further request, and a reply arriving after the view is destroyed does not crash.